The palm-agreement detail fragment, and several sibling fragments for deals and previews, are hard to read. The success handler after signing an agreement is named onRejectSuccess even though it shows "签订成功" and is a signing flow, not a rejection. Parameters carry vague names such as s, stub, dateFormat, flag or L. The signature screen is opened with a bare 1 as the "type_key" extra. I want these names to say what the values mean and the signature type to use a readable name, with no change in behaviour, so the next person working on the signing and clock-in flows is not misled.

In this fragment the signing call subscribes with an RxSubscribe<Boolean>. Its _onNext forwards to a private helper called onRejectSuccess, and that helper toasts "签订成功", posts PalmStatusChangedEvent and pops the fragment. That is clearly the signing success path, so the name is wrong, and I'll rename it onSignSuccess. sendClock takes a parameter called dateFormat. It is not a format, though: it is the picked date string, which onClockSuccess compares against today formatted as "yyyy-M-d" to choose between todaySignDialog and retroactiveDialog. So I'll call it date. The String the clock call emits is passed on as the id for those dialogs, so in _onNext it becomes clockId. The unused parameter of the PalmEvaluateEvent subscriber becomes event.

handSign currently puts the literal 1 under "type_key" when starting SignatureActivity. The same literal shows up in DealDetailFrag, DealDetailPreviewFrag and PalmAboutDetailPreviewFrag. I'd rather reference a named constant, SignatureActivity.HEAD_SIGN, than leave four copies of a magic number. That constant needs to exist in SignatureActivity with the value 1, and that still needs a check, otherwise the signature screen's behaviour would shift. I'm not changing the "type_key" string itself. The receiving side reads it, and renaming it would mean touching both ends for no gain.

The same cleanup reaches the sibling files in the same spirit: L and Id become clockId, Url becomes url, flag becomes isVoice, a generic s in an error callback becomes code, and videoUrls becomes videoUrl. A parameter named mPublishEntity that shadows the field becomes publishEntity. Because every change is a local rename or a swap from a literal to an equal-valued constant, behaviour should stay identical. There's nothing new to unit-test. The thing worth confirming is that signing, clock-in (today versus a back-dated day) and the hand-sign launch all still work, and that HEAD_SIGN resolves to the value the activity expects.